The private helper drawLogoStrip in ShareLongActivity still uses snake_case parameter names (raw_width, raw_heigh, new_width, new_heigh), one of them misspelled. They break Java naming conventions, and the "new" prefix doesn't say what the size is for, so the method is harder to read and maintain. I'd like the parameters, and their Javadoc, renamed to clear camelCase names with correct spelling, without changing what the method draws.

drawLogoStrip returns early if the canvas or logo is null, or if the raw width, new width or new height is not positive. Otherwise it paints a white strip from the bottom of the original image down by the logo height. It then draws the logo into a target rectangle centred horizontally at (raw width − logo width) / 2. The logic is sound. The trouble is the names: raw_heigh is misspelled, snake_case is out of place in Java, and new_width / new_heigh don't say they describe the scaled logo. I'll rename them to rawWidth, rawHeight, logoWidth and logoHeight and update the @param tags to match. "logo" fits better than "scaledWidth" because the values set the logo's drawn size, which is also the strip's height.

The guard must stay exactly as it is. It checks rawWidth, logoWidth and logoHeight but not rawHeight. Adding or dropping a check would change behaviour, and this is meant to be a pure rename. Every use of the old names in the guard, drawRect, the left offset and the target Rect must be replaced, or the file won't compile. The method is private and Java passes arguments by position, so callers probably need no change, though it's worth confirming nothing else refers to these names. A rendering test checking that the strip and logo land in the same spots before and after would confirm nothing changed. A successful compile already catches any name I miss outside the Javadoc.